When a device is added to a family, the pairing step writes the device's key and the newly paired key to logcat. Those values should stay out of the logs. The trace should still show which device is being paired and whether pairing succeeded.

Right now `getAddFamily` logs `blDNADevice.getKey()` before calling `BLLet.Controller.pair`, and logs `result.getKey()` afterwards. It logs that second key whatever the outcome. The key is only copied into the device when `result.getStatus() == 0`, so the log shows a key value without saying whether that key was actually applied. For debugging a failed pairing, the status is the more useful thing to record.

I could delete both `Log.v` calls, but the "UPDATEKEY" trace is still handy for following the pairing flow. Instead I'll keep both calls and change what they print. The first will log the device's `getDid()` so the line still identifies the device. The second will log `result.getStatus()`. The pairing logic itself stays as it is: the key is still set only on status 0.

A check should confirm that neither log line contains a key value. It should also confirm that a successful pair still replaces the device key and a failed one leaves it unchanged. Other places that log key values probably need a separate look.